The Discover tab has a "My content" entry, but nothing in signed-in home shows the user's generated skill assets when they pick it. Users want a page where they can browse, filter, refresh and delete their generated content, and go back out of it.

In SignedInHomeContent, each AccountTab value maps to a page through a chain of checks on effectiveDestination: DiscoverSearch opens DiscoverSearchPage and Account opens AccountCenter. No branch handles MyContent, so setting the destination to it probably leaves an empty area. The page itself, MyContentScreens.ContentEntry in app.discover.ui, takes the ApiClient session, the language and an onBack callback. I only need one more check in the same chain, passing session and language along. For onBack I set destination.value to null, which should bring back the default home view the way closing other pages does. That still needs a check against the other handlers.

MyContent needs to be an AccountTab value, and the "discover.myContent" tap on the Discover tab has to set it. A Robolectric test opens the page through that tap and waits for the assets to appear. It should cover paging, type and status filters, sort order, select-and-delete with confirmation, refresh, and the detail sheet.